The widget settings dialog opens several value-editing dialogs: gradient, lap data, weather data, data values and chart datasets. The existing tests only check that the settings screens named in the code open. Nothing checks that pressing OK in one of these value dialogs actually returns the edited values to whoever opened it. If that handoff breaks in any one of them, a user's edits are quietly lost and no test fails. I want test coverage that confirms each of these dialogs hands its values back when the user presses OK.

The current test class opens the settings screens in the widget config dialog under Robolectric, checks they are not null and then dismisses them. The value dialogs in the prinerex package are a separate layer reached from those settings: GradientDialog, LapDataValuesDialog, WeatherDataValuesDialog, DataValuesDialog and ChartDatasetsDialog. Each is created with a newInstance factory that takes a preference key and a list of values, and most also take an extra integer. A listener is attached with setListener. The only guarantee that matters to the user is that pressing OK invokes that listener. Right now nothing exercises that path.

I'll add one test rather than five near-identical ones, because the behaviour is the same contract across all the dialogs. A small helper shows a dialog on a hosted AppCompatActivity's support fragment manager and idles the main looper so the view exists. It then finds R.id.btnOK in the dialog's view, clicks it and idles again so any posted work runs. Each listener appends a tag to a shared list. The test then asserts the list equals the tags in the order the dialogs were pressed. Comparing against an ordered list, instead of only counting calls, shows exactly which dialog failed to deliver. It also catches a listener that fires twice.

I start each dialog from an empty ArrayList, which keeps setup trivial and still drives the OK path. For the integer argument I pass 13 to the four dialogs that take it. I'm probably right that it is a size or count hint, but I should check what these factories expect so the dialogs inflate without error. The test also assumes every one of these layouts uses the shared btnOK id. If any dialog names its button differently, findViewById returns null and the test fails loudly, which is acceptable. All dialogs are shown under the same "values" tag. Each one should close on OK, but if one doesn't, a stale fragment remains, so that needs a look too.

This needs new imports for assertEquals, DialogFragment, ArrayList, List, the app's R class and the five dialog classes. No production code changes. The test pins down that OK reaches the listener for each dialog. It does not check the contents of the values handed back.